Navigation voice prompts sometimes go silent for good. If a new prompt is started at the moment the playback worker loop is finishing on its own, the prompt is queued but nothing plays it. Every later prompt is also lost until something else restarts playback. Separately, listeners registered or removed while a playback callback is iterating the listener list can cause a concurrent-modification failure. Playback should always resume when a start request arrives, whatever the timing against the worker's exit, and listener changes during callbacks should be harmless. This matters because drivers depend on spoken guidance.

Today `start` checks `trackActive` and, if it is false, submits a `TtsPlayTask` to `TaskExecutor2` and sets the flag. The task's `runTask` loops while `playing` is true. In its finally block it sets `TtsStatConfig.ttsActive` and `trackActive` back to false. Nothing orders these steps across threads. Suppose the loop has already seen `playing` as false and is about to leave. A caller then sets playing, sees `trackActive` still true and skips scheduling. The old task then clears `trackActive` and exits. Now `playing` is true, no task is running, and audio sits in `audioQueue` unplayed. The check-then-set in `start` is also unsynchronized, so two callers could each schedule a task.

My plan is to guard both the check-and-schedule in `start` and the reset in the finally block with one lock on the `TtsPlayer` instance. Inside that lock the exiting task re-checks `playing` and, if it is true, schedules a fresh task and leaves `trackActive` true. That closes the window. Whichever side takes the lock second sees the other's state. I could instead have the loop itself re-check before breaking, but the finally block is the one place every exit passes through. I only reschedule when the loop finished normally, tracked with a local `finished` flag. If a Throwable was reported, rescheduling on the spot could spin into a tight failure loop. In that case I just clear the flag so the next `start` retries. `playing` is read under the lock, but its own visibility should probably still be checked (volatile or written under the same monitor).

For the listener list, switching `listeners` to a `CopyOnWriteArrayList` lets callbacks iterate while others add or remove, at a cheap cost given how rarely it changes. A test should call `start` while a task is finishing and assert exactly one new task runs and the queue drains. A test that makes the task throw should confirm nothing is rescheduled but a later `start` works.